When a user logs in on the SDK's own e-mail login screen with the password that was just mailed to them, the SDK correctly asks whether they want to change the password now. But it also jumps to the user center screen, even if the user declines, and that screen stacks on top of the prompt. The login with a mailed password should only ask about the password change and open no other screen. A test should cover this path.

In the login response handling of LoginByHashedAccountIdHandler, the case that handles a login with a mailed password builds askevent and shows the "mailkmodifiypasswordnow" prompt through UjAlertDialog. It then has no break, so control falls into ACTION_OPEN_USER_CENTER_PANEL, which calls ViewMgr.Instance().SwitchFrame(111). Frame 111 is probably the UserCenterFrameView. So every such login opens the user center as well as the prompt. The fix is to end that case with a break. I don't want to reorder the cases or add a flag. The fall-through is plainly unintended, and the user center case must keep working on its own. Whatever askevent does when the user accepts stays the only path forward from the prompt.

MobileMailTest currently covers only MobileMailPlatform calls, and it extends SdkTestBase, which probably can't drive the SDK's screens or answer dialogs. I'll move it to ScreenTestBase, which I expect provides AnswerAlert and access to frames. That needs to be checked. I'm also tightening the existing platform flow with an explicit Expect on the "Login" message before AwaitMessage, so the response is pinned down rather than assumed.

The new part of the test opens the login panel with OpenLoginPanel. It requests a forgotten password through LoginMgr and accepts the "mailsendbackloginhint" alert. It then logs in with the password the server mailed and declines the change prompt. After the awaited message, it asserts that the current frame is not a UserCenterFrameView. That assertion is exactly what the fall-through breaks. Declining the prompt matters, because it rules out the prompt's own event as the cause of any screen switch.